When the offline cache learns of a newer content pack but the download fails, for example because the backend is unreachable, the content that was already cached should still be served. A failed refresh should not leave the user with nothing to show. Offline-first behaviour depends on the last good pack staying usable until a replacement actually arrives.

I want a regression test that pins down this behaviour in MIAOfflineCacheService. The scenario is as follows. I initialize the service for the "lakeside" scope and start BackendServer. I call update with an "events" OfflineCache at version "1700000000" so a good pack lands. Then I stop the backend and call update again with version "1800000000", which cannot be fetched. After that, getContent for "event_concert.png" must still deliver bytes to the Cacheable's onDataRetrieved. I run AsyncTasks synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper, so the callback fires before I assert.

I only assert non-null rather than comparing bytes. The earlier test already checks exact content against the file in the default data dir. Here the question is whether anything is served at all after the failed refresh. Whether the service code also needs a fix depends on how update handles a failed download. If it clears or marks the old pack stale before the new one is confirmed, that needs a look. The test is what tells me.